Callers that show a dialog or screen through the app's navigator have no short, shared way to make it the only screen, or to compose content with per-screen saved state. Both behaviours should be available on the navigator itself, so dialog hosts show one dialog at a time and screen state survives as intended.

Today this file exposes `rootNavigator` and `LocalAppNavigator`, which maps to Voyager's `LocalNavigator`. Anything that wants to put a screen up has to pick a Voyager call itself. For a dialog host the right meaning is "show exactly this one", because a dialog host shows one dialog at a time. Calling `push` would stack dialogs. So I'm adding `navigateTo` as an extension on `Navigator` that calls `replaceAll(screen)`, which writes that meaning down once. I'm also adding `saveableContent(key, content)`, a composable extension that forwards to Voyager's `saveableState` with the given key. Callers then get per-screen saved state through the same app-level layer.

I'm writing these as thin extensions and not as a wrapper class, so existing `Navigator` users keep working unchanged. The fully qualified Voyager and Compose names let me avoid new imports. Call sites elsewhere, probably including the image-result screen that takes a `SearchId`, still need to switch over. A test should check that `navigateTo` leaves exactly one screen on the stack even after earlier pushes, and that content under the same key gets its saved state back.